In the JSON news feed parser, the local variable holding each parsed entry is named `temp`. That name says nothing about what the variable holds and makes the parsing loop harder to read. The variable should carry a descriptive name, and the parser's behaviour must not change.

For each element of the JSON array, the loop in JsonNewsFeedParser builds a NewsFeedItem from "title" and "group". It sets the summary (which reuses the title), url, lastUpdated, id and image, then adds the item to the list. The only problem is that the object is called `temp`. I'm renaming it to `feedItem`, which matches the type and how it is used. The same kind of cleanup applies to the detail parser's `temp`, which becomes `detail`, and to a few vague names in other classes, so this parser should follow suit.

This is a local rename, so nothing outside the loop body can depend on the old name. Every getString call and its key stays the same, and so does the order of setters. The comments about the summary reusing the title and about an empty image value stay exactly as they are. I only realign the continuation of the constructor call. No new test is needed, but existing parser tests should still pass unchanged. One worth checking sets every field from a sample array, including an entry with an empty "image".